The test HTTP server that stands in for an ArcIMS site cannot serve the output image that a GET_IMAGE response points to. An image service reply carries an OUTPUT url, and the client must then fetch that image with a plain GET. There is no way to test that path today. Tests need to serve arbitrary bytes at a chosen path on the server and learn which path each request hit. They also need the server's base address for building such URLs.

Right now AimsTestServer routes everything through one handler. It records each request's method, query, body and auth, then answers Cmd queries with a version string, or looks up a canned reply by service and marker. getUrl glues the host and port to SERVLET, so a test has no clean way to build a URL for some other path on the same server. A Request also does not keep the URI path, so a test cannot tell that the last request was the image fetch and not another ArcXML call. I'll split the host:port part out into its own getBase and have getUrl build on it. I'll add a map from path to bytes, filled by a serve method. In handle I'll set the path on the Request and record the request as usual. If the path matches a served file, I send it with status 200 and return before the Cmd and marker logic runs. Recording first means the image fetch still shows up in getRequests.

I'm making path a plain public field set after construction instead of a constructor argument. That way the two places that build a Request stay untouched. The content type is fixed to image/png, which is enough for output images. A test should serve a small PNG and answer GET_IMAGE with an OUTPUT url built from getBase. It should then check that the tile's image is available and that the last recorded request's path is the served one.